The dynamic screens have three paths that are probably wrong and are not covered by tests. First, a comment praised on its row and then un-praised from its replies popup should show the same count in both places. Second, when a deleted dynamic is reopened from the card page, the detail should say "动态不存在或已被删除", and a tap on its praise should do nothing rather than crash or close the screen. Third, if a place is picked on the location map and the map is then tapped somewhere else, the publish screen should not post the stale place.

Today the comment test in this dynamics suite takes the first row's `ll_all`, opens the replies popup, replies, and then deletes the comment. Nothing in it touches praise. The empty-comment test builds its detail screen inline from `cardPage(user(), owner)` and stops after the server refuses the comment on a deleted dynamic. The location test picks a place and checks that the stored dynamic carries it, but it never covers the map being tapped again after a pick. Each gap sits on a state that two views share, or on state that has gone stale, which is where I expect the app to misbehave.

For praise, I want to go through the real controls. I click `iv_zan` on the row and expect `tv_zan` to read "1". Then I open the popup through `ll_all` and click its own `iv_zan`, expecting the toast "已取消点赞". After that I look the row up again by asking the RecyclerView for the view holder at position 0, and expect "0". I don't keep the old itemView reference, because a notify on the adapter may rebind or replace the holder, and a stale view would hide a missing refresh. The reply and delete steps stay after this, so the existing flow is still exercised on a comment whose praise state has changed.

For the deleted dynamic, I keep the card activity in a local so I can open the detail a second time from the same card page. That mirrors a user coming back from the list after the owner deleted the post. On that second open I expect the "动态不存在或已被删除" toast. Then I tap `iv_zan` via `AppRun.click` and assert that the activity is not finishing. The screen has no loaded dynamic at this point, so the praise handler would probably dereference missing data. A crash would fail the test outright, and a defensive finish() would fail the assertion. Either way the requirement is pinned: the tap simply does nothing.

The map case is the awkward one, because Robolectric cannot tap a real AMap surface. The project's helper `AppRun.field` can read the click listener that the activity registered on the `MapView`'s `AMap`, stored under `mapClickListener`. I call `onMapClick` directly with two `LatLng` values. The first is 39.9088, 116.4608 near the trade centre, which lists nearby places in `listview`. I pick row 0 with `performItemClick`. The second tap is elsewhere, at 39.9032, 116.3978. I then submit with `tv_submit` and return the result to the publish screen. This needs imports for `AMap`, `MapView` and `LatLng`. Invoking the listener is preferable to poking the activity's fields, because it goes through the same callback that a real tap uses.

The expected outcome is that the publish screen still shows the placeholder "显示位置". In other words, a new map tap invalidates the earlier pick rather than letting the old place ride along. If the product instead wanted the second tap to auto-select a place, this assertion would be wrong. So the test should state the intent in a comment: a pick followed by another tap is not posted.

The other suites change alongside this in the same spirit, each pinning an edge path through real UI, some through toasts too. The points I need the dynamics tests to lock down are these:
- the praise count agrees between the row and the popup after a round trip;
- the toast texts "已取消点赞" and "动态不存在或已被删除" appear where expected;
- the detail survives a praise tap on a missing dynamic;
- a stale place is not carried into the publish screen.